When a live-stream session has no DNS info, the transaction report's host comes out wrong for some domain strings. The same value also forms the dedup key, so reports can carry a bad host and may be grouped or deduplicated incorrectly. The host should be extracted reliably.

In the branch without DNS info, the reporter builds `flagDomain` from `HttpDnsUtils.getHost(domain)` plus `pageStartTime`. It checks flag 4 on that key. If the flag is not set, it posts the transaction with the same bare host as the value and an empty label, then sets the flag and bumps `eventIndex`. My guess is that `getHost` does not cope with the form `domain` arrives in, such as a full URL or one with a port. That would give a wrong or unstable host in both the key and the payload. I still need to confirm which inputs break it.

I'll switch both uses to `getHost2` together, so the dedup key and the reported host always come from one extraction. I won't parse inline with `new URL(...).getHost()`, the way the new CDN IP reporter does. That needs its own exception handling, and the helper keeps this consistent with the other `HttpDnsUtils` callers. Any remaining callers of `getHost` still need a look. A test should check three things. A full URL with scheme, port and path yields the bare host. The host posted matches the flag prefix. A second call with the same `pageStartTime` posts nothing. Null or empty `domain` should also be tried.